In the brightness editor's bottom menu, deselecting an item clears its icon's selected state, but its text label stays in the selected colour. After the user switches between Brightness, Contrast, Highlight and Shadow, several labels can look active at the same time. A deselected item's label should be shown in a muted grey so that only the current item looks selected. The same problem exists in the colour and adjust-shadow menus.

Right now setSelectorState in Bar_BMenu_Editor_Bright passes the selected flag to each item's icon with setSelected, but the label always gets getResources().getColor(ColorRes.menuTextSelected), whatever the flag says. The Javadoc even describes this: only the icon follows the flag. Callers probably deselect the old item and then select the new one, so once an item is deselected its icon turns off while its label stays highlighted. To fix this, the label colour should follow the flag: menuTextSelected when selected is true, and a fixed grey, #999999, when it is false. The selectedItem update stays unchanged, since it only runs when selected is true.

I could drive the label with a ColorStateList and call setSelected on the TextView too. But every other place sets the colour directly in code, and the sibling menus (the Color editor, Bar_Bmenu_Adjust_Shadow, and the variants that use ColorRes.main_theme_blue) need the same ternary. Keeping them all consistent is simpler. I also need to update the Javadoc and make sure Color is imported. A test should call setSelectorState(item, true) and then (item, false), then check that the label colour switches between menuTextSelected and grey, and that selectedItem stays on the last selected item.